The command-line help and the "comando mal informado" message print garbled Portuguese. Instead of accented letters, users see pairs of odd characters, for example "Ã³" where "ó" belongs in "repositório", and similar junk in "usuário", "não", "poderá", "nível", "parâmetros" and "válidos". The launcher's error dialog has the same problem with "execução". These messages should show correct Portuguese accents so the help text and error messages read cleanly.

In ComandosSistema, the help output for the -ip, -base and -debug options and the text in comandoMalInformado are written with Unicode escapes, but each accented letter is escaped as two code points, such as \u00c3\u00b3 for "ó" or \u00c3\u00a1 for "á". That is the UTF-8 byte pair of the letter, with each byte written as its own character. So System.out.println prints two Latin-1 characters where one accented letter belongs. The same pattern shows up in PhilipsLauncher's JOptionPane error message, where "execução" comes out as junk.

The fix is to replace each pair with the single escape for the intended letter: \u00f3, \u00e1, \u00e3, \u00ed, \u00e2, \u00e7. I keep the \u escapes rather than typing literal accented characters. That way the source stays plain ASCII and does not depend on the compiler's source encoding, which is probably how the mis-encoding happened in the first place. Only the escape sequences change; the wording, the option names and the printing flow stay as they are. Other user-facing strings in the project probably carry the same double-encoded pairs, so a search for \u00c3 is still worth doing. A test should capture the help output and the comandoMalInformado output and assert that they contain "repositório", "usuário", "não", "nível", "parâmetros" and "válidos", and that they contain no "Ã".